The temporary-fee screen and the cashier screen keep two values in fields called `cc` and `dd`. From those names nobody can tell which is the taxing ID and which is the floor ID. When saving a temporary fee, that makes it hard to confirm the right value is sent. The fields should carry descriptive names, and behaviour should stay exactly the same.

In LinShiFeiYongActivity, `cc` and `dd` are read from intent extras of the same names. Only `dd` is later passed to `baocunfeiyong`, in the slot before `area_id`. ShouKuanTaiActivity fills the same pair from `getCc()`/`getDd()` on the first list item and forwards them as the "cc" and "dd" extras. Neither name says what it holds. I treat `cc` as the taxing (tax-type) ID and `dd` as the floor ID, and rename the fields to `taxingId` and `floorId` in both activities.

I keep the extra keys "cc" and "dd" unchanged on purpose. Renaming the keys would mean changing sender and receiver together, and any other launcher of this activity would then silently get nulls. The model getters `getCc`/`getDd` probably mirror server JSON, so they stay too. This is a pure rename. A check should confirm that the value from `getDd()` still reaches `baocunfeiyong` as the floor argument, and that `taxingId` is still read from the intent but not sent.